The Gateway always dials its gRPC channel at a hard-coded localhost address and port, so a test cannot point it at a replacement storage server running on the same machine. It should honour the same per-address server override the rest of the app uses, so Robolectric tests can run against stub servers.

Right now Gateway builds its channel with ManagedChannelBuilder.forAddress("localhost", port). The host and port are fixed, and nothing outside can change them. Other code is starting to look up a saved replacement under "settings/server/" plus the address, through SharedPrefs.server, and a test application saves one for "localhost:9200". Gateway needs the same lookup. I'll build the "localhost:%d" string from the port and pass it through SharedPrefs.server, using KeyClientApplication.getInstance() as the context. Then I switch to forTarget. A replacement may carry its own host and port, and forAddress can't take a single string like that.

When nothing is saved, the target is the same "localhost:port" string as before, so normal runs behave as they do now. The plaintext setting and the inbound message size limit stay as they are. The replacement value must be a form gRPC accepts as a target; a stub's address() should probably give host:port. A test should start a stub storage server, save its address under the localhost key, and check that Gateway's calls reach that stub.